The test that checks the bundled catalogue in the "complete_static_list_details" record store reads its JSON through the project's own JsonArray/JsonObject types. The catalogue code is moving to the standard org.json library. The test has to read the same three records with that library. It must still confirm the category, subcategory and song lists hold the expected counts and values.

Right now the test opens the record store and parses records 1, 2 and 3 into categories, subcategories and songs using JsonArray. It reads entries with getObject. It asserts 3 categories with "Evergreen" at index 1, and 6 subcategories with index 3 being catid "2" and "Ghazals". It asserts 16 songs, the last one joining to "3/32/116/Sandhya Aarti". SongCatalog and SongListLoader are switching to org.json's JSONArray and JSONObject, with put replacing add. XmlParser is moving to the kXML pull parser. The test should use the same library so it checks what the app actually writes and reads.

I keep every assertion the same and only swap the types: JSONArray for parsing and getJSONObject for indexed access. JSONObject.get returns Object, and the values were stored as strings, so assertEquals against string literals should still hold. The concatenated song check turns the values into text either way. The imports go alongside the JUnit ones. The old Json types probably have no users left after this and need a look for removal. Because the data and assertions don't change, the test still checks that record numbering and contents survive the library switch. It also checks that the kXML-based parsing builds the same catalogue.